Room currently derives table and column names from the entity class and field names, such as TransactionEntity and camelCase fields like transactionId. These names do not follow the snake_case schema the app's data should use. Transactions, cash transactions, customers, inventory history, measurements and transaction items should all map to snake_case tables and columns. Columns that carry a database default should declare it, so Room's schema and the real tables agree and existing data keeps loading.

Today every entity uses a bare @Entity and bare @ColumnInfo. Room therefore names the table after the class, for example TransactionEntity or CashTransactionEntity, and each column after its Java field. I need snake_case tables such as transactions and cash_transactions, and columns such as transaction_id and book_id. Some fields also need a column name that differs from the field, like customerPhoneNumber, which I map to mobile_number. Several columns need a declared default: 0 for flags and prices, -1 for status and brickInstitutionId, and quoted SQL literals like 'DEFAULT', 'CASH' and '' for text and enum columns. Room checks declared defaults during schema validation, so they must match the real table definitions exactly.

I could rename the Java fields to snake_case instead, but callers use the camelCase fields directly. Gson serialization probably depends on them too, since attachments has a JsonAdapter and restoreTransactionItems has @Exclude. So I keep the fields and set names in the annotations. TransactionItemsEntity has a composite key, and its primaryKeys must list the new column names, transaction_id and product_id, not the field names.

Several things still need a look. The enum type converters must write the same text that the 'DEFAULT' literal expects. The InventoryOperationType comment says DEFAULT's text form is "NONE", which I should check against the 'DEFAULT' default. Every DAO @Query string that mentions old table or column names has to change, along with the database version and any migration. A test should open an existing database and confirm that Room's validation passes. It should also round-trip each entity through its DAO.